This order-list dialog fragment is written against project-local names for common library types: LazyValue for lazily injected dependencies, Observable2, Observer2, RxDisposable, RxSchedulers and AndroidRxSchedulers for reactive work, and an oddly named `g` type for the fragment manager in its static show methods. Sibling screens in the same UI layer are moving to the standard dagger, RxJava and androidx types. This fragment should do the same, so its field types, observer signatures and public entry points line up with its neighbours and the view-model APIs it calls. Threading and visible behaviour must not change.

Today the fragment holds errorResolverHolder and orderStoreHolder as LazyValue, builds its background pipelines from Observable2 with RxSchedulers and AndroidRxSchedulers, and subscribes with anonymous Observer2 classes whose onSubscribe receives an RxDisposable. The three static entry points, showOrderList, showDownloadOrderList and showSangOrderList, take a parameter of type `g` from androidx.fragment.app. I can't tell from the name what `g` is meant to be. The neighbouring fragments are moving to dagger.Lazy, io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers, so this file would be left the odd one out.

The work is a type migration, not a behaviour change. The fields become Lazy<ErrorMessages> and Lazy<MediaManager>. The static show methods take androidx FragmentManager. Every subscribeOn and observeOn call moves to Schedulers and AndroidSchedulers, and each anonymous observer becomes Observer<…> with onSubscribe(Disposable). Adding adapters or aliases that bridge the old names to the library types would leave two vocabularies in the layer. Using the library types directly matches what the sibling fragments are doing.

The scheduling has to stay exactly as it is. The adapter refreshes for the ordered, sang and download lists each do a sorted copy on Schedulers.computation() and only call setMedias on the main thread. Their errors are dropped, so the adapter keeps its previous list. The focus handling waits 100 milliseconds on a new-thread scheduler, then calls tabLayout.requestFocus() on the main thread. The fire-and-forget requests in loadLatestOrders, loadOrderRecords, requestCloudDownload and requestLocalDelete subscribe on io. The retry and download-with-dialog paths subscribe on io and observe on the main thread. Swapping the scheduler types must keep every one of these pairings.

The swap only compiles if the types around the fragment already agree. MainViewModel methods such as fetchSong, pauseAllDownloads, fetchRoomNotice, sendMediaRequest and fetchMediaInfo must return io.reactivex types, or subscribe(new Observer<SongResponse>()) and the method-reference subscribes won't type-check. addDisposable in BaseDialogFragment has to accept an io.reactivex Disposable. FragmentLoader.showFragment has to take a FragmentManager, and every caller of the three show methods has to pass one. The injector has to supply dagger.Lazy for the two holder fields. I still need to check each of these, since other files are moving at the same time. Once the old imports are gone, I also need to search the file so that no reference to Observable2 or any other old name survives, for example in a `just` or `timer` call I didn't touch.

One edge case is the anonymous observers whose onSubscribe bodies are empty. They don't keep the Disposable, so the timer and list refreshes can't be cancelled. That is true today as well. The migration neither fixes nor worsens it, and I'll leave it alone rather than mix a lifecycle change into a type change.

The first check is that the module compiles with the old wrapper imports gone. Beyond that, a test should confirm that calling showOrderList, showDownloadOrderList and showSangOrderList with a real FragmentManager opens the dialog with the right tab flags. It should also confirm that a list refresh reaches the adapter on the main thread with the sorted result, and that an error leaves the previous list in place. Finally, it should confirm that DPAD_LEFT still moves focus to the tab layout after the short delay.